Three room-screen behaviours have no regression tests, so a quiet break in any of them would go unnoticed.

First, after a user lists every minibar item and posts them, adding minibar items should be offered again.

Second, if a room shows a housekeeping status that its picker does not offer, such as Pickup on an occupied room, saving the picker without choosing anything must keep that status.

Third, a saved property filter on the rooms list must still select the same property after properties are renamed and re-sorted by a sync.

Each behaviour needs a test that fails if it regresses.

The rooms test class has an `openRooms` helper. It registers, logs in and syncs, launches the app, and then opens the room list from the navigation drawer. For the filter case I need to open the room list a second time, after a further sync and relaunch, without registering and logging in again. So I will split the drawer navigation into its own `showRooms(Activity)` and have `openRooms` return `showRooms(launchApp())`. It only touches the given activity and the static `idle()`, so it can be static.

For the minibar case, I open room 101 as ann and pick "post minibar items" from the FAB dialog. In the add dialog I tick Water 0.5l, Cola and Peanuts and save. Then I assert that `add_item_image` is disabled because nothing is left to add. After `post_minibar_items_button` I wait for the `minibar_items_posted` toast. The risk is that the add button is enabled only when the list changes, not when posting clears it, so I assert it is enabled again.

For the status picker, I use `server.edit` to set room 102's HSKStatus to Pickup. Pickup is not among the choices for an occupied room, so the picker probably opens with no row selected. Pressing save with no pick must not clear or replace the current status. I check that `HSK_text` still reads the `pickup_room_status` string. This covers the case where the saved value is derived from a selected index that does not exist.

The filter case tests whether the saved filter remembers the property itself or its position in the spinner. As admin, the spinner lists All, Beach Annex, Main Hotel, and I select index 2, Main Hotel, and apply. I wait until room 201 disappears, which shows the filter took effect. Then I rename property ID 2 to "Zen Annex", call `runSync` on the jobs authority, relaunch and call `showRooms`. After the rename Main Hotel sorts first. If only the position was stored, the filter would now land on the renamed property.

For the assertion I use the full list of room numbers and their second lines: 104 and 103 vacant, 102 Rossi, Maria, and 101 Smith, John. Checking the whole list pins both which rooms appear and their order, which says more than checking that 201 is absent. I wait for `rooms(again)` to be non-empty first so the check does not race the reload. No production code is part of this work. If any of these tests fail, the matching behaviour is broken and needs a separate fix.